Fragments import the same view helpers from a scatter of packages. Keyboard hiding and enable/disable come from extensions, ext, viewext, views or ui. The view-binding delegate comes from util, common, delegate or delegates. Fragments should all pull these from one agreed home, so the code is consistent and the duplicate helper packages can eventually go away.

This DoD family-ID registration fragment currently takes disable, enable and hideKeyboard from the extensions package, and its viewBinding delegate from util. Sibling fragments do the same job with other sources. The sponsor-ID fragment has the same extensions/util pair. The email fragment uses ext and delegate.viewBinding. Others use viewext, views or ui, and two still use autoCleared or router as their delegate. The helpers are equivalent, but the variety makes every file a guess about which import to use.

I'm converging on app.ui for the view extensions and delegates.viewBinding for the binding delegate, with the delegate import at the top of the file, matching the other fragments. For this file that is an import-only edit with no behaviour change, as long as the app.ui versions carry the same names and signatures. That still needs a check. The build is the real test here: a wrong name or signature shows up as a compile error. Beyond that, the registration step should still toggle its inputs and dismiss the keyboard as before.